The device chat screen crashes when a device has no device card, or when its family group cannot be found. In that case the screen never gets past setup, and tapping the group row dereferences a missing group. This can happen for newly bound or partly synced devices. The screen should still open and show whatever it does know: the device's own row as usual, and the group row left in its default layout. Tapping a row whose conversation target is unknown should do nothing instead of crashing.

In onIMServiceConnected the code looks up the device contact and returns early if it is null, so the rows keep their layout defaults. After that check it assumes everything else exists. It fetches curDeviceEntity through findDeviceCard and then calls curDeviceEntity.getFamilyGroupId() with no null check. It logs groupEntity.getSessionKey() and uses groupEntity.getSessionKey() again to find the group session. If the device card is missing, or findFamilyGroup returns null, we get a NullPointerException before DeviceConfigReq and the rest of setup run. The group view setup then calls getGroupMemberAvatar(groupEntity) directly, and the group_layout click handler calls groupEntity.getSessionKey(). The user_layout handler uses currentUserEntity, which is still null if the early return happened.

I want to degrade gracefully. One option is to return early again when the card or group is missing, the same way the contact check does. I don't want that, because the device's own row, its session, and the DeviceConfigReq sync still matter without a family group. So I make groupEntity null whenever the card or the group is absent, and then guard each place it is used. The log line prints null instead of dereferencing. groupSessionEntity becomes null, which the existing comment already says initUserDataView accepts for the name-and-avatar-only case. The avatar list becomes an empty ArrayList, so setAvatarUrls gets a valid but empty list.

For clicks, group_layout does nothing if groupEntity is null, and user_layout does nothing if currentUserEntity is null. The second case covers a tap that lands before the service connects or after the early return. I update the comments to say that the group row keeps its defaults and that neither row opens before its target is known. Other code in the class that reads curDeviceEntity or groupEntity still needs a look. I'm probably only covering the paths in this handler and the view setup, and I'd check that getGroupMemberAvatar has no other null-sensitive callers.

A test should cover three cases: a contact with no device card, a card whose family group is missing, and a tap on each row before the data is known. In each case the screen should open without crashing. DeviceConfigReq should still be issued when only the group is missing. The group row should show an empty avatar set. Tapping the group row should not start MessageActivity. In the normal case, both rows should still open MessageActivity with their respective session keys.